The single-contact call-history screens carry special handling for a missing phone number or name: empty-number fallbacks, null-cursor checks and a title fallback. This adds noise to the CSV export and the per-contact chart. Remove that special-casing so both read plainly from the number and name they are launched with.

Today `CreateSingleCallHistoryCSV.onCreate` replaces a null "number" extra with an empty string before calling `writeHistory`. Inside, the read loop and the `finally` block both test `calls != null`, which suggests the cursor can come back null, probably for an empty number. `ReportForContactLog` does the same: it sets `contactNumber` to "" when the extra is absent and skips the query in `showCalls` when the number is empty. Its title falls back to the number when no "name" extra is given. These branches exist only for launches without a number or name. I expect the launching code always supplies both, but I still need to check every place that starts these activities.

My plan is to pass `number` straight to `writeHistory`, and to iterate and close `calls` without null checks in both files. The title will be set directly from the "name" extra. The CSV header, row format and share subject stay as they are. The other approach would be to keep the guards and add a user-facing message, but that keeps the special-casing I want to remove. Any helper that produced the null cursor for an empty number probably needs trimming as well.

A test should check that exporting with a real number writes the header "Number,Name,Type,Date,Time,Duration (seconds)" followed by one row per call. It should also check that the chart sums durations per day or per call for that number within the date range, where dates must be at least `from` and before `to`.